The recommend-project screen's submit callback still uses the controller's old `activity` field and the old `ActProjectDetail.open` entry point. The controller and the project detail page are being renamed. After a successful submit the user should still get the toast, a cleared form and the new project's detail page, and failures should still show the message.

SubmitResponseCallback reaches into its controller for the hosting screen through `controller.activity`. It uses it for toasts, for hiding the loading indicator and as the launch context for `ActProjectDetail.open`. The controller now exposes that screen as `context`. Sibling listeners such as OrgItemClickListener move to `controller.context` too, alongside other field renames. ActProjectDetail's public entry point is now `start(Activity, String, int)`. So this callback must follow both renames or it will not compile.

The logic itself stays the same. onError still shows the message and hides loading. That covers the server-side failures onResponse routes through it. On success the callback still toasts "提交成功", calls resetForm before hideLoading, and opens the detail page with `investProductId` and type 0. `start` takes an Activity, so `controller.context` probably needs to be an Activity-typed field; I should confirm that. A Robolectric test should submit successfully and check three things: the toast, the cleared form and an ActProjectDetail launch carrying the returned `productId`. A separate case should check that a failed submit shows the error message and that loading is hidden.